The camera size helpers reach into FluentIterable internals. To get the backing iterable they call `sizes.a.a(sizes)`, and to wrap the area comparator they construct `ComparatorOrdering` directly. Neither is part of the collection library's public API, and this ties the helpers to internal field names and classes that can change or disappear. CameraControllerImpl has the same problem. I want these helpers to use only the public collection API. The results must not change: which sizes are picked, their order, the immutable copies, and the empty-input behaviour all stay the same.

Today filterBySize wraps the camera size list in a `cs` FluentIterable and then unwraps it again through `sizes.a.a(sizes)`. That looks like an Optional-style "delegate or self" lookup, and the comment in DataProvider's matching code says the same. It then filters with `gy` and copies the result through `filtered.a.a(filtered)`. The size-picking method does the same thing for its sorted, filtered and wide-enough iterables. When the area comparator is not already an Ordering, it builds a `ComparatorOrdering` directly. A FluentIterable is itself an Iterable, and iterating it walks the same elements. So casting the object straight to Iterable gives the same sequence without touching the internal field.

For the comparator, `Ordering.from(areaComparator)` is the public factory. It probably wraps the comparator the same way `ComparatorOrdering` does, so the instanceof check can stay and only the fallback branch changes. The `ComparatorOrdering` import then goes away. The null checks after the `sizes` and `matching` casts are now trivially satisfied, but they are harmless and I'll leave them. The edge cases keep their current behaviour. An empty input still gives an empty ImmutableList. A list with no size of the wanted ratio still falls back to the smallest size overall. An empty list still throws from get(0).

CameraControllerImpl has the same unwrap and ComparatorOrdering pattern in its max-width filtering and area sorting and must change the same way. DataProvider and NearbyNeedNotifier also use `.a.a` or `iterableDelegate.or`, so they move together. Tests should pin down three things. filterBySize keeps only the matching aspect ratio, in input order. The picker returns the smallest matching size at least minWidth wide, or else the largest match. An empty list still throws.